This user provider still uses the project's own Rx wrapper types, scheduler holders and `Unit` type, while the rest of the app is moving to plain RxJava 2 (`io.reactivex.Observable`, `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) and `kotlin.Unit`. It also reaches the API client through an old factory accessor and casts service-locator fields it should not need to cast. Its public methods, such as `fetchVerificationStatus` and `fetchNotifications`, should return the standard RxJava types, so callers and other modules can use them without conversion. Current behaviour must not change.

Today the provider imports `rx.Observable2` and `rx.Single`, schedules work with `background.IoScheduler.INSTANCE` and `uithread.MainScheduler.getInstance()`, and composes with `rxhelper.RxSchedulers`. It builds every API client through `ServiceFactory.Companion.getApiClient(...)`. `fetchVerificationStatus` and `fetchNotifications` expose `Observable2`. Several other files are getting the same treatment: `SelectLanguagePresenter`, `LoginApi` and `SetAPPUtil` all move to `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the first two also move to `ServiceFactory.INSTANCE.create`. If this class stays on the old types, it becomes a mismatch point right where `IUserProvider` is consumed.

I plan to change the types directly rather than add adapters at the boundary. The sibling files switch outright, and a converter layer would keep two Observable families alive in one module for no gain. So I replace `Observable2` with `Observable`, the wrapper `Single` with `io.reactivex.Single`, and `lang.Unit` with `kotlin.Unit`. The helper import becomes `mvp.RxSchedulers`. Every `getApiClient` call becomes `ServiceFactory.INSTANCE.create`. In `showAgreementDialog` the scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the thread behaviour stays the same: subscribe on IO, observe on main.

I also drop the casts `(IAppProvider)` and `(IPeldaVik)` on `ServiceLocator2.getInstance().appProvider` and `.peldaVik`. That only compiles if `locator.ServiceLocator2` declares those fields with the interface types, and it probably does. I still need to check that before I rely on it. `openSecurityPage` keeps its null check on `iPeldaVik`, so a missing trade provider still shows nothing.

The login-switch path needs care. `observable2` is a raw `Observable` that is either the network call composed with `RxSchedulers.rxSchedulerHelper()` or `Observable.just(baseInfo2)`, built when the current login type already matches `str`. Both branches must produce the same `io.reactivex.Observable`. That means the `mvp` helper has to return an RxJava 2 transformer, and `rxSingleSchedulerHelper` has to fit `fetchDormantStatus` and `checkAccountExists`. `AppState.guideShown` and `setTradeVisible(false)` still run before subscribing, as the comment requires.

Several things outside this class have to agree. `IUserProvider` must declare `Observable` return types for `fetchVerificationStatus` and `fetchNotifications`. `AccountApi.getVerificationStatus`, `ApiService`, `ProfileService`, `NotificationApi` and `AgreementApi` must return `io.reactivex` types. `UiUtils.subscribeIoObserveMain` must accept and return them. The observers passed to `subscribe` (`SmsCodeObserver`, `LoginResultObserver`, `IoUtils`, `LanguageObserver`) and the `ModeDispatcher` used in `refreshUser` must implement the RxJava 2 interfaces. Any Kotlin lambda in this class that returned `lang.Unit` must now return `kotlin.Unit`. The changes to the other files probably cover part of this, and I will confirm the rest when I compile.

Tests should pin down behaviour, not types. With the IO and main schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, I want four checks:
- The matching-login-type branch emits one successful `BaseInfo` whose value has `"mode"` equal to the input, and makes no network call.
- The other branch calls `fetchLoginMode` with `str`.
- `showAgreementDialog` delivers to `LanguageObserver` on the main scheduler.
- `openPageWithCode` stores the tab index and calls `initSensorsData` without starting a page.